The media handler code in app.media still builds its chunk extractors from a set of project-local types. The format is f4.MediaFormat, the extractor is l4.StreamExtractor, the output is l4.SampleOutput, and the extractors themselves come from s4, q4 and u4. Meanwhile the rest of the app already talks to ExoPlayer 2 directly, so these handlers cannot be handed ExoPlayer formats or track outputs, and the app keeps a parallel copy of extractor code. The handlers should accept and produce ExoPlayer's own format, track output and extractor types. MIME-based selection must behave exactly as it does today.

Right now MultiTypeHandler.createChunkExtractor takes an f4.MediaFormat and an l4.SampleOutput and reads format.sampleMimeType to pick an extractor. Any text MIME type other than "application/x-rawcc" returns null. The rawcc type gets a RawCaptionExtractor. Anything that fails every WebM and Matroska prefix test, null included, gets a FragmentedContainerExtractor built with flags of 4 when the emsg track is enabled. The WebM and Matroska types get a MatroskaContainerExtractor(1). The result is wrapped in j5.ChunkExtractorWrapper. The constructor that only keeps `type` also takes an f4.MediaFormat even though it ignores it.

These classes overlap with ExoPlayer: MediaFormat with Format, SampleOutput with TrackOutput, StreamExtractor with Extractor, MimeTypeUtil with MimeTypes, and the three extractors with RawCcExtractor, FragmentedMp4Extractor and MatroskaExtractor. The rest of the handler already imports ExoPlayer's EventTime, DecoderReuseEvaluation and ListenerSet. So the plan is to switch the signatures and bodies straight to the ExoPlayer types, not to write adapters. Adapters would keep both worlds alive and need conversions at every call site. Format also has a sampleMimeType field, so the branching logic stays unchanged.

The Matroska branch passes the literal 1 today. I'll use MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES instead, which I believe has the value 1, so behaviour holds and the intent becomes readable. That is worth checking against the ExoPlayer version in use. For the fragmented branch, the flag value 4 should probably correspond to FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK. I'll leave the numeric expression alone unless I confirm that. The argument order (flags, timestamp adjuster, side-loaded track, caption formats, emsg output) probably matches FragmentedMp4Extractor's constructor, but that needs a look. RawCcExtractor takes a Format, which fits. ChunkExtractorWrapper moves to the chunk package and must now accept an ExoPlayer Extractor and Format. That change lives in another file.

Several edge cases have to hold. A null MIME type still fails MimeTypes.isText, fails every prefix test and lands on the fragmented extractor, which the existing comment already notes. Non-rawcc text such as text/vtt still returns null, and callers must keep handling that. The prefix checks stay as they are, so they still use startsWith and are case-sensitive.

Other files move in step. EmptyRendererHolder has to implement ExtractorsFactory, so create() becomes createExtractors() returning Extractor[0], and its transform cast switches from TrackEntry to ExoPlayer's mp4 Track. Any callers that built MediaFormat or SampleOutput for these handlers need updating too, and I still need to find them. Once nothing else references the local f4.MediaFormat, l4, q4, s4 and u4 types, they can probably go, but that is a separate check. f4.MediaTimeline and its neighbours are still used by the tests.

The test should pin down the mapping using a Format built with Format.Builder().setSampleMimeType. "application/x-rawcc" must give a RawCcExtractor, "text/vtt" must give null, "audio/webm" must give a MatroskaExtractor, and a null MIME type must give a FragmentedMp4Extractor. Those assertions fix the branch order and the null fall-through against the new types.